The comments in the glossary activity say that `mListItems` is one reused list that each section build clears and refills. Section builds now produce fresh lists instead. The comments should say so, so nobody goes back to mutating a shared list while builds overlap.

Two comments describe the old behaviour. The one on the `mListItems` field calls it "the modifiable list of search results", reused across searches. The one beside the publish step, where a new `SectionBuildTask` is executed with the word list, says each build "clears and refills" `mListItems` and `mListSectionPos`. As I understand the current build, each run creates new lists rather than emptying the existing ones. I still need to confirm that against `SectionBuildTask` itself before changing the wording. Replacement matters because each publish starts another build. If two builds shared one list, one could clear it while the adapter is still reading it from the other.

The fix is to reword both comments, not the code. The field now reads as a list that each section build replaces. The publish note says each build builds new `mListItems` and `mListSectionPos`. The comment on `mListSectionPos` itself stays as it is, since it only says what the list stores. A test could check that a list handed to the adapter is not changed by a later section build.